The live player code has local variables whose names say the opposite of what they hold. One is `wasUserPaused`, which holds whether the player was playing. Another is `isPlayerListenerNull`, which checks the player and its view. This misleads anyone reading the play/pause toggle or the readiness check. The names should match what the values mean, and behaviour should stay the same.

In `togglePlayPause`, the local that stores `player.getPlayWhenReady()` is named `wasUserPaused`. When that value is true, the code sets play-when-ready to false, so the variable really means the player was playing. The name says the reverse, and a reader could "fix" the branch the wrong way. Further down, `isPlayerListenerNull` is true when `player` or `playerView` is null. No listener is involved. It is a guard that the player isn't ready, and it leads to the "El reproductor no está listo" toast. I'll rename these to `wasPlaying` and `playerNotReady`.

This is a pure rename of method locals. Conditions, the early return and the toast stay exactly as they are. Nothing outside each method refers to these names, so no other code has to change. I am doing the same kind of clean-up in the other activities in this pass. Existing behaviour around toggling play/pause and the not-ready toast should stay the same, so the tests only need to confirm that.